Two behaviours in the resource-assignment module have no test coverage today. The first is deleting the mail account that was created for a workflow assignment. The second is listing the recorded calls of an interface over a time window, which is what interface monitoring relies on. Both are reached through the manual number-assignment service and the assignment query service, and a regression in either would go unnoticed. Add regression tests for both: a deleted mailbox must be marked deleted and stamped with its deletion time, and an interface's logged calls must come back with their output.

The existing test class covers manual assignment through `processBuiz` calls and similar paths. Nothing there checks `delAccountMail` on `NbrAssignManual` or `qryIntfExecInfo` on `AssignQuery`. I'm adding two tests next to the existing ones, in the same style: seed rows through a plain JDBC connection from `db()`, call the service object directly, and assert on the return value or on a follow-up `one(...)` query.

For the mailbox, the test needs a domain row in code_domain with delete_state '0' before the account can be created. I then call `createAccount` for workflow A9410014 and keep the returned id. Calling `delAccountMail` with the same workflow should give an `IReturnFlag` of 0. The check that matters is that the code_mail row for that id now has delete_state '1' and a non-null delete_time. A soft delete that forgot the timestamp is exactly the gap I want the test to catch. I look the row up by the created id rather than by name, so unrelated data can't make the count match by accident.

For the interface calls, I seed one pub_interface_log row for eoms_queryresofuser with a start_time inside a two-day window, then query that window. The arguments "917" and "2" presumably select this interface and the monitoring statement that maps to it. That mapping lives elsewhere and I still need to confirm it. The assertion only needs the first result's `getOutput_info()` to equal the seeded output_xml, which pins both the time filter and the column mapping. `VOintfExecInfo` has to be imported for this. Seed ids use the 941xxxx range so they stay clear of other fixtures.